The Java menu code in FragmentViewerMenuTop calls `getTextColorBar()` on the Kotlin `ViewerSettingFragment` when opening the settings menu. Java callers should read `textColorBar` directly as a plain field, the same way they already read `bgColorBar`, so that the settings fragment's state is accessed consistently from Java.

When the settings menu opens, FragmentViewerMenuTop sets `settingMenuShown`, hides the top and bottom menus, and attaches global layout listeners to two seek bars on `viewerActivity.settingFragment`. For the text color bar it calls the Kotlin-generated `getTextColorBar()` accessor. For `bgColorBar`, which is `lateinit`, it already reads the field directly. I am marking `textColorBar` in `ViewerSettingFragment` with `@JvmField`, along with `selfRef` and `previewAnimation`. Kotlin then exposes it as a public field and no longer generates a getter. So this Java call site has to switch to field access or it will not compile. I could keep the property as it is and leave the getter call. But annotating it gives Java one direct-field style and drops the accessor.

Behavior stays the same. `textColorBar` is still nullable, and this call site dereferences it without a null check, just as before. Other Java callers of `getTextColorBar()`, `getSelfRef()` or `getPreviewAnimation()` probably need the same update, so I'll search for them. A build is the real check. Beyond that, opening the settings menu should still attach the gradient listener to the text color bar.